The error list item's layout now has a FrameLayout container with id fl_error_view. Its view binding class cannot reach that container, because the binding still exposes only the root LinearLayout and the errorText TextView. Code that shows an error item needs a typed reference to this container, so it can be filled or shown and hidden like the other child views.

ItemErrorBinding keeps the root LinearLayout and errorText. Its bind method looks up R.id.error_text with ViewBindings.findChildViewById and uses break missingId if the lookup returns null. That path throws a NullPointerException naming the missing id. The binding has to match the layout, and the layout now has a FrameLayout child with id fl_error_view. So the class needs a public final @NonNull FrameLayout field named flErrorView, plus an android.widget.FrameLayout import.

I'm following the pattern the class already uses, not a nullable or lazy lookup. The constructor gets one more parameter and assigns the new field. In bind, after errorText is resolved, I set id to R.id.fl_error_view, look the view up, and break to the same missing-id error if it is absent.

One edge case: a layout variant without that id would now fail at bind time with the resource name in the message. I should probably check every variant of the item_error layout. A test should bind the inflated layout and assert flErrorView is non-null and is a FrameLayout. It should also check that a root lacking the id throws the missing-view error.